The knowledge scan banner on the knowledge screen is a plain card with a title, a subtitle and a small "扫描" text button, and only that button opens the scan screen. It should look and behave like a proper entry card, with the whole card tappable, a leading scan icon and a trailing arrow. The knowledge search button should show a magnifier icon instead of the word "搜索", and all these icons should come from the standard Material icon set.

Today `KnowledgeScanBanner` builds its own Card containing a Row: a weighted Column with the bold "智能知识扫描" title and a 12.sp subtitle, then a `TextButton` that calls `onNavigateToKnowledgeScan`. The Card itself is not clickable, so tapping the text area does nothing. A richer layout already exists in the shared `KnowledgeScreenLambda6` ColumnScope content, with an icon box and a muted trailing arrow. I can make the Card itself clickable with `onClick = onNavigateToKnowledgeScan` and pass that lambda as its content. That gives one tap target and drops the separate TextButton. Keeping the inline Row and only adding a clickable modifier would leave two layouts to maintain. The banner's wording now lives in that lambda, so I still need to check its title and subtitle.

In `KnowledgeSearchSection`, the search `TextButton` keeps its `KbSearchAction` onClick and its enabled condition (query not blank and no search running). Only its content changes, to `KnowledgeScreenLambda8`, an icon tinted with the primary colour and labelled "搜索", so screen readers still announce it. Those lambdas, and `KnowledgeScreenLambda5`, currently take their image vectors from unclear classes in an ML Kit internal package. I'll switch them to `Icons.Filled.DocumentScanner`, `Icons.AutoMirrored.Filled.KeyboardArrowRight`, `Icons.Filled.Search` and `Icons.Filled.Person`. The extended icon set probably needs to be a dependency; that still needs a look. Tests should check that tapping anywhere on the card fires the callback once, that the search icon's "搜索" description is present, and that the button is still disabled while the query is blank or a search is running.